In the web page screens, pressing back does not step back through the page's history the way users expect. Back should return to the previous page first and only leave the screen when there is no history left. Every web screen should also release its web view when it closes, not just the common one.

Right now onKeyDown in BaseWebViewActivity only reacts to back on ACTION_UP, and then it returns whatever webView.handleBackPressed() gives. The framework usually delivers ACTION_DOWN to onKeyDown, so that branch probably never fires and back just finishes the activity. If it did fire, a false result would also swallow the default handling. I'll match on ACTION_DOWN instead. I'll consume the event only when handleBackPressed() reports that it went back, and otherwise fall through to super.onKeyDown so the activity leaves. When webView is null, the same default applies.

The web view release lives only in CommonWebviewActivity.onDestroy. I'll move it into the base class, after super.onDestroy(), so every subclass gets it, and remove the copy from CommonWebviewActivity. A test should load a page and push two history entries. The first back should call goBack once and keep the activity open. The second back should finish it. Destroying the activity should call destroy on the web view.